When the ad service module cannot be loaded, ads initialization probably stays marked as in progress, so later initialize calls never start over within the same process. The failure should be logged and a later caller should be able to retry.

Right now the test recovers by hand. After the null-context call that throws "Context cannot be null.", it clears `s.initializing` and `s.callbacks`, pretending a new process has started. That workaround hides what production does after a failed start. The initialization path should recover by itself. When loading the ad service module fails, it should log "Ad service initialization failed." under the "Ads" tag and reset the in-progress state so the next caller begins a fresh attempt. I have to check whether the null-context path still leaves `initializing` set. If it does, the reset has to happen somewhere the next call reaches.

To cover this in the test, I replace the manual reset with a real failing run. It uses a `ContextWrapper` around `app` whose `getClassLoader` returns an empty `ClassLoader` with a null parent, so the module lookup fails. The test then asserts the failure message in the "Ads" log, at the position it is expected to land. The rest of the test, which sets `underAgeTag` and runs with `app`, then shows that a later caller really starts over. One open question needs a look: whether callbacks queued before the failure get notified or are dropped.